The bottom sheets for trailers, horror, latest videos and playlist videos all read the stored favourites and watch-later lists by typing the map keys "favouritesJson" and "watchLaterJson" out again each time. If the session manager ever renames a key, or a sheet gets one wrong, that sheet quietly gets null. The add, remove and "is it already saved" checks then fail without any visible error. The sheets should look up these lists through the session manager's own definition of the keys. That way every screen stays in step with how the data is actually stored.

In the trailers sheet, six places fetch a map from sessionManager and pull out a string with a hard-coded key. They are the add-to-favourites and remove-from-favourites click handlers, the matching pair for watch later, and the two checks that decide whether the add or remove layouts are visible. Favourites are read with getFavourites() and the key "favouritesJson". Watch later is read with getWatchLater() and the key "watchLaterJson". The string is parsed straight into a JSONArray, so a mismatched key gives null, and the JSONException that follows is only printed.

The real cause is that the key lives in two places: wherever UserSessionManager puts the map together, and every caller that reads from it. The horror, latest-videos and playlist sheets repeat the same literals, so the duplication runs across several files. I want one source of truth. The best place is public constants on UserSessionManager, KEY_FAVOURITES and KEY_WATCH_LATER, which the manager itself uses when it builds the maps. I could instead add getters that return the JSON string directly, which would drop the HashMap step. That changes the session manager's API and every call shape, though, and it is more churn than this task needs. Swapping only the keys keeps behaviour the same as long as the constants hold the same values the manager already stores under. I still need to check that inside UserSessionManager.

Every sheet has to change the same way: trailers, horror, latest videos and playlist videos, plus any other screens that read these maps, which I should search for. UserSessionManager must declare the constants and use them in getFavourites() and getWatchLater(). I should also check whether the same keys are used for the SharedPreferences entries themselves, so the constants cover both places.

A test should pin down that after addFavourites or addWatchLater, the map from getFavourites() or getWatchLater(), looked up with the constant, returns the stored JSON. It should also check that a sheet's saved-state check finds a video that was just added and treats an empty or missing list as not saved.